Opening a bookmark's full-screen camera preview, pressing home and coming back breaks the screen: it can crash instead of showing the recording from the bookmark's time again. Also, opening the preview without a bookmark id should simply close it, not fail.

Two paths in this activity are fragile. In onCreate, when the "BookmarkId" extra is missing or empty, the code calls finish() and returns before ever calling super.onCreate. The platform expects the super call, so this exit probably fails rather than quietly closing. The fix is to call super.onCreate(bundle) first on that branch and then finish(), and to reword the comment so it no longer says the id is read before super.onCreate. In onResume, every resume stores the current listener in videoListener and then installs a new BookmarkVideoEventListener. On a second resume, the current listener is already the bookmark one. Saving it in videoListener drops the original listener, and probably makes the bookmark listener forward to a bookmark listener. I keep the original by saving the listener only when it is not a BookmarkVideoEventListener.

I could create the bookmark listener only once. But replacing it on each resume is harmless once the saved original stays correct, so the type check is the smallest change. The test in BookmarksTest should drive the activity through pause, stop, restart, start and resume. It should then wait until the last event time is the bookmark's time again, and assert that no uncaught exception was recorded on any thread. The new recordCrashes helper in ServerListActivityTest collects those exceptions.